The request methods in TaskbarModelApi say their observers always get a non-null result, and list results come back typed as mutable lists. The backend can send an empty or null payload, for example no calendar days, no ranking, or no activity config. When it does, Kotlin callers that trust the declared type can crash with a null-pointer error or quietly handle a missing payload wrong.

The observer types should say honestly that a result may be absent, and list results should be read-only. Callers should then be forced to deal with the null case at compile time instead of failing at runtime.

Right now every request in TaskbarModelApi takes an observer parameterised with a non-null type: getCourseInfo, getTodayPerformance, getSelectCourse, checkContract, getActivityConfig and the rest. The list endpoints, such as the calendar days, rankings, study data, study records, course tasks, taskbar config and selectable courses, use MutableList of the bean type. The response data is probably deserialised from JSON and handed to the observer as is. Nothing on the Kotlin side checks that it is present. So the declared non-null type is a promise the network layer cannot keep. A missing "data" field or a literal null reaches a callback whose parameter Kotlin treats as non-null, and the first dereference blows up far from the real cause.

I want the type system to describe what can actually arrive. Each observer's type argument becomes nullable. Every list type becomes a plain read-only List instead of MutableList. Nothing in these request methods needs the result to be mutable. Handing out MutableList invites callers to edit a list that may be shared with the adapter or cached elsewhere. A read-only List states the contract more narrowly and costs nothing. The method bodies keep their current behaviour: when getActivity() comes back empty, they still return early without calling the observer. Only the signatures change.

I considered two other routes. One keeps the non-null types and turns null payloads into an empty list or an error inside the observer base class. That would hide the difference between "nothing" and "empty", and some beans, such as a single CompleteRankingBean or a TaskCalendarMonthBean, have no sensible empty value. The other makes BaseObserver covariant so that old call sites still compile. That would only move the lie around, because callers could keep declaring non-null handlers. Widening the parameter types at this boundary is the most direct fix, and the compiler will then point at every place that needs a null check.

The cost is the call sites. If BaseObserver's type parameter is invariant, which is probably the case, every caller that builds a BaseObserver<MutableList<X>> or BaseObserver<X> no longer matches. Each one has to switch to the nullable, read-only form. Its success handler then has to decide what null means, usually treating it as empty for lists and as "hide or skip" for single beans. Any caller that really mutates a received list has to copy it first, with toMutableList. Java callers see platform types either way, but they deserve a look for the same null assumption. Other files change alongside this one too, such as DAO method names and a toast helper. Those are separate clean-ups and don't affect this contract.

Edge cases I need to keep straight: an empty list and a null list are now separate cases, and callers should handle both. getCompleteRanking returns a list, while the date-based ranking call next to it returns a single bean, so those two observers have different shapes. checkContract takes a Long record id, unlike the String ids elsewhere, and I'm leaving that alone. When there is no activity, no callback fires at all, neither success nor error, and callers must not wait on one.

For tests, I'd pin down two things. First, a response whose data is null reaches each observer's success path as null without throwing. Second, a response with an empty array reaches it as an empty list. At the caller level, the screen for each endpoint should render its empty state for both cases rather than crashing. Finally, a compile of the whole module confirms that no caller still declares the old non-null or MutableList observer types.